The fields on the shared settings object have misleading names. The target paces live in a field called sensorData, and other sections are named after step, heart-rate, sleep, sport, track and device data that they do not hold. Anyone reading the pace settings screen is steered wrong. Rename these fields so each name says what it holds, with no change in behaviour.

Today the target pace settings fragment reads activity.paceData.sensorData in three places. It checks whether any target paces exist before enabling the preference. It looks up the DeviceProfile whose name becomes the summary text. It also walks the profiles to find a matching pace name when it picks a default. Nothing there has to do with sensors, since the SparseArray of DeviceProfile is the list of user-defined target paces. The name is simply wrong, and it invites confusion with actual sensor handling.

I'm renaming the field on the settings object rather than adding a getter or a local alias. An alias would leave the bad name as the source of truth. The rename has to touch every reader in the same change so the project still compiles: ActivityTargetPaceTop, ActivityTargetPaceSetting, the preset list and SettingsValidator. The related fields get clearer names at the same time: stepData becomes watchSettings, heartRateData becomes deviceRecord, trackData becomes intervalProfiles, and so on. Comments that mention the old names, such as the note that null slots make list positions differ from the keys, need updating too. This is behaviour-neutral, so the existing tests should pass unchanged. Any serialization keyed on field names probably still needs a check.